The player's queue list item does not build: the row it draws takes different arguments than the item passes, and the item's declared function type is rejected. The queue should compile again and show each song's number, title and artist, without a remove mark.

Today PlayerQueueItem declares itself as an extension function type, LazyItemScope.(Int) -> Unit, as its supertype. The compiler rejects an extension function type there, while its invoke already takes the scope and position as two plain parameters. Switching the supertype to the plain two-argument function type, (LazyItemScope, Int) -> Unit, matches that override. The call inside also passes isPlaying, isActive, progress, showLike and a raw Long accent. The queue row composable takes none of those. It takes current, queueSheet, currentPosition, showRemove and a Color accent.

I map the call onto that signature. The old flags were both false, so current and queueSheet become false. The playback position goes to currentPosition. The accent is wrapped with Color(accent), which needs the Color import. The old showLike has no counterpart, and the row's only trailing icon is the remove mark, so showRemove is false. The onClick stays as the remembered PlayerQueueSongSelect4 keyed on onSongSelect and index. Whether the playing song should get current = true needs a separate look at how the index compares with the playback state. A test should check that a row shows index + 1 and that a tap calls onSongSelect with the song's queue index, not its list position.